When a foreign multi-way flight is opened in the detail screen, the second leg shows under the "return" tab and the first leg under "going". A multi-way trip is not a round trip. Each leg's tab should be titled by its route, origin to destination.

Right now DetailActivity labels the tabs only by whether the optimal item has return segments. If item.getRet() is non-empty, it adds a returny tab for leg 1 and a going tab for leg 0. Otherwise leg 0 gets departure. A multi-way search yields a response shaped like a round trip, so its second leg is wrongly called the return. The results screen should also know a trip is multi-way: ResultView needs to take that as an argument when it is launched for a foreign flight, carry it in the intent as KEY_IS_MULTI_WAYS, and pass it to FoFlightAdapter instead of false. Whatever starts DetailActivity from a row still needs a look to confirm it forwards the flag into the bundle.

I'll read that boolean from the bundle. When it is set, I'll build the titles from availability's origin and destination codes, and from the ret_ origin and destination codes for the second leg. One-way and round trips keep their current string resources. A test should check that one-way and round-trip searches don't carry the flag and that a multi-way search does.